The class for the hero, the one behind `Game.player`, carries an unclear numbered name. That name spreads into every method that takes the hero: the monster and boss logic, damage, targeting, hits, and every test helper. The hero class should have a plain name, used the same way in the game code and in the tests. Nothing the game does should change. Bosses should still target, hurt and react to the hero exactly as before, and the current hero, monster, map, save and script tests should keep passing unchanged apart from the type they name.

Today `Game.player` is declared as `Player2`, and that type runs through `Monster`. It appears in `computeDamage`, `update`, `setTarget`, `faceAway`, `takeHit` and each of the per-boss update methods, `updateBoss6` through `updateBoss9` and `updateBossGeneric`. The tests pick it up too. `MonsterTest`, `HeroTest`, `MapTest` and `SaveTest` each read `Game.player` into a local `Player2 hero` and pass it to private helpers whose parameters are typed the same way, and `ScriptTest` reads it into such a local too. The numbered name tells a reader nothing, and it makes the hero look like one of several variants. It is not.

I want the hero's type to be plainly `Player`. This is purely a rename, so the bodies of the methods stay the same. In `Monster` only the parameter types change. In the tests only the local variable types, the helper signatures and one reflective class literal change. Because every use of the type changes at once, nothing in the program's behaviour moves.

The other route the code suggests is to leave the old name in place and add a thin alias or subclass so both names work. Java has no type alias. A subclass would split the hero's identity, and casts and reflection would then see two types. A clean rename avoids that. I also leave `Monster2` and `Effect2` alone here. They have the same odd numbering, but renaming them is a separate piece of work and would widen this one without need.

One edge case is easy to miss because it goes through reflection, though the compiler does catch it. `nextPlaceIsNearTheHeroInHisAction2` in `MonsterTest` reaches the private `setTarget` through reflection. It calls `getDeclaredMethod("setTarget", new Class[] { Player2.class, byte.class })`. That class literal must follow the rename, or the test no longer compiles once `Player2` is gone. The same applies to any other reflective lookup in the project that names the hero's class, so I will search for string or class-literal uses as well as ordinary references. I also need to check first whether a class named `Player` already exists anywhere in the project. If one does, the rename would collide with it, and I would have to decide what happens to the existing class before going on.

Beyond the files I have open, the rename has to reach several other places. The hero class's own source file and its declaration need the new name. The field `Game.player` needs the new type. Any other actor, item, drop, NPC or script code that takes or casts to the hero needs updating as well. The `Emulator` harness, if it touches the hero by type, probably needs the same. Any mention of the old name in comments or in resource mappings is worth a look too.

No new test is needed, because the behaviour does not change. The existing suites are the check. `MonsterTest` covers monster death and drops, the chest's single loot, the boss dropping item 107 only on the first defeat, and the gate refusing during the fight. It also covers the falling part hurting the hero, the minions being sent off after twenty attacks, boss placement near the hero in action 2 (which goes through the reflective `setTarget` call), and boss 9 shooting before it walks. `HeroTest`, `MapTest`, `SaveTest` and `ScriptTest` cover movement, skills, items, gates, saving and scripts. All of them should compile against the new name and pass with the same assertions.